The sub-account list has a bug in its filter. When the disabled tab is checked and the user comes back to the screen, the list reloads, but it may no longer respect the checked tab. It could show the wrong set of accounts. The list should stay filtered by the selected tab after it is paused and resumed. A store owner who stops a sub-account and then returns to the list should still see only the disabled accounts. The test suite should cover this return-to-screen path.

The test helper list() currently clicks the child-account tile on the home screen. It then builds the next started activity through next(home, SubAccountListActivity.class) and returns the bare activity. That leaves the test no way to drive lifecycle events after setup, so nothing checks what the list does when it comes back into the foreground. The reload on resume probably refetches accounts. Whether it keeps the filter of the checked radio button (yitingyong_account_radiobutton_id) is exactly the behaviour I want pinned down.

I'll split the helper. A new listScreen() builds the activity with Robolectric.buildActivity from shadowOf(home).getNextStartedActivity(), calls setup(), settles the backend, and returns the ActivityController. list() becomes a thin wrapper over listScreen().get(), so existing tests stay untouched. I could have changed next() to return a controller, but it is probably shared with other tests. Building the controller locally keeps the change contained, as LoginActivityTest does with its own screen.pause().resume() check.

In disabledSubAccountIsListedAsDisabledAndRefusedOrderCreation, the disabled tab is checked and the list reads "[mendian01, mendian02]". Then I call screen.pause().resume(), settle the backend, and assert the same list again. That covers the edge case where the resume reload would fall back to the default tab or mix in active accounts. The activity code that does the reload still needs a look, to confirm it reads the checked tab rather than resetting it.